The premium subscription form in PremiumSubscriptionsLayout still shows its validation errors through ErrorDialogs.instance. Error dialogs are now reached directly on ErrorDialogs, and the other screens (MoreFragment, SettingsFragment, SettingsFragment2) are being moved to the same style, along with similar updates for AdActions and the main activity accessor. Until this layout is updated it uses a different access path from the rest of the app, and probably will not build once the instance accessor is gone. The form must keep its behavior: each missing required field shows its own translated error and the submission stops.

The submit handler in PremiumSubscriptionsLayout reads first name, last name, phone, country, zip code, city and address from their text fields in that order. If a value is null or empty, it shows a translated message keyed like "premium_subscriptions_error_first_name_required" and returns. Only when all seven pass does it make the send button's loading indicator visible. Each of the seven error calls goes through ErrorDialogs.instance.showErrorMessage.

ErrorDialogs is being changed so callers call showErrorMessage on it directly. MoreFragment already does this for its premium-status failure message. So this layout needs its seven call sites moved to the same form. This is a plain call-site rename and nothing else in the function changes. The null-or-empty checks stay, the order stays (so the first missing field is the one reported), and so do the early returns and the LocalizationManager.sharedInstance.translate keys.

I could keep a compatibility instance accessor on ErrorDialogs so this file needs no edits. I'd rather not. It leaves two ways to reach the same dialog, and the other files are moving away from that pattern anyway. The county variable is misspelled for the country field, but it is local and harmless, so I'll leave it alone to keep this edit focused.

Whitespace-only input still passes, because isEmpty is used and not isBlank. That stays as it is. Other ErrorDialogs.instance or AdActions.instance users elsewhere in the project still need a look so the build stays consistent. A test should fill the form leaving exactly one field empty at a time. It should check that the matching translated message is shown and that the loading indicator stays hidden. With every field filled, it should check that no error appears and the indicator turns visible.